The app view model marks its user live data as nullable through an unclear field named `a`, and it takes the default theme colour from a third-party web library's resources, not from the app's own. A signed-out user should be representable as null, and the default colour should come from the app's own white.

In AppViewModel's constructor, the UnPeekLiveData for UserInfo sets a field called `a` to true. I read that as the switch that lets null be posted, which the user data needs when nobody is logged in, but the name says nothing. I'm renaming it to isAllowNullValue inside UnPeekLiveData itself, so that class has to change too. Every other place that reads or writes `a` needs a look and an update, or the build breaks.

The colour setup pulls the default white from com.just.agentweb.R. That only works because the library happens to define a white colour, and it couples the theme to the library's resources. Taking com.sollenor.edu.R.color.white instead means the app must define a white entry. I'm leaving the opacity fallback alone: a stored colour that isn't fully opaque falls back to the default, while 0 is kept. A test should check that with no saved preference the colour LiveData yields the app's own white, and that posting null to the user data is accepted.